The back button on the timer bomb detail screen goes through static calls on an unclear helper class, `kotlin.jvm.internal.g0_2.S` and `d0`. That hides what it does: show the "full_play" full-screen ad, then log "click_back_detailed_bomb". Other clicks call `onControlClick`, which doesn't match the fragment. The click code should read clearly and behave the same.

The click listener switches on `kind`. Kind 0 calls `g0_2.S(owner, "full_play", TimerBombDetailRunnable(owner, 1))` and then `g0_2.d0(owner, "click_back_detailed_bomb", null)`. Every other kind forwards the view to `owner.onControlClick(view)`. Judging from the sibling runnables, the fragment's handler is probably called `onButtonClick` now, and the `g0_2` helpers are being replaced everywhere by extension functions in `extensions`. Those are `showFullScreenAd`, `logEvent`, `navigateBack`, `navigateTo` and `getLocalizedString`. I'll use the same extensions here so the back path reads like `TimerBombDetailRunnable` kind 0 and the taser classes.

The order has to stay the same: ad request first, then the analytics event, with `TimerBombDetailRunnable(owner, 1)` still passed as the ad callback so that closing the ad navigates back. The event name and null params must not change either. I still need to confirm that `TimerBombDetailFragment` exposes `onButtonClick(View)` and that the extension signatures match. A test should check that kind 0 requests "full_play" with a kind-1 runnable and logs the back event once. It should also check that any other kind reaches `onButtonClick` with the same view.